The optional-stock settings list in ItemDragAdapter no longer fits the skin library it builds against. That library, SkinManager, has been reworked. The other screens are moving to its new calls: the settings activity, the web view fragment, and the index fragment. The adapter still looks up the row background and the market label icons through the old lookups, so it is out of step with the rest of the code. The wanted outcome is unchanged: rows show the right skinned background and the right US, HK, KC, SH, SZ, plate or TD label for each stock, under the current skin.

Right now bindItemStyle takes a background resource, a stick icon and a visibility value for the drag handle. It fetches the background through SkinManager.getInstance().getDrawable(i) and sets it on rootContainer. Further down, the binding code picks a market label in a fixed order. The checks run US exchange or index, then HK, then KC, then Shanghai, then Shenzhen, then plate, then TD, and the first match wins. Each branch loads its R.mipmap label through getMipmapDrawable.

The skin library is being reworked across the app. The activity will import SkinConfig and check dark mode through a local isDarkSkin() helper. The web fragment will ask for getSkinConfig() where it now asks for getCurrentSkin(). So the drawable accessors this adapter uses are probably part of the same churn. I want one lookup that handles both the drawable background and the mipmap labels, and that lookup is getDrawable2. Using it for both keeps the adapter on a single skinned path, so I don't keep two calls that might resolve resources in different ways.

I could keep getMipmapDrawable for the labels and change only the background. That would split the resource lookup for no gain, and it relies on an accessor whose future I can't confirm. I still need to check that getDrawable2 resolves mipmap resources, not only drawables, and that it honours the active skin the same way the old calls did.

Other parts must change together. The activity will call updateDragState, onItemMoved, setSelectionListener and setStickListener on this adapter. Those methods, and any listener interfaces behind the last two, have to exist here under those names, or the activity won't compile. I also need to check that the listener types the activity passes itself as still line up with what each setter expects, since the names seem to swap meaning. setSelectionListener sits where the top/stick listener was, and setStickListener sits where the selection listener was. The order of the market checks stays as it is. A stock that fits more than one market still gets the first label. A stock that matches none still keeps whatever the recycled view held before. That behaviour is unchanged, and I note it rather than touch it here.

A test should bind one stock per market and check that the tag gets the matching label drawable. It should also bind a US index that could match later branches and check it still shows the US label. And it should check that bindItemStyle sets the skinned background, the stick image and the drag visibility in both the dragging and the idle state, under both light and dark skins.